In the file browser, the ".." row that leads back up from a subfolder of a picked folder is labelled "Unknown". It should carry the picked folder's name (e.g. "docs"), so users can see where going up takes them.

The browser names the ".." row after the parent. That parent's details come from the storage provider's getFileInfo. That method calls DocumentFile.fromSingleUri for every URI. For a bare tree URI, which is what the picked folder is, the provider does not describe the root document that way, so no name comes back. The test even pins the result: after tapping "sub" the rows are "deep.md" and "Unknown".

The fix belongs in getFileInfo. A tree URI should go through DocumentFile.fromTreeUri, which reads the tree's root. While I'm there, a file-scheme URI, like the copy another app hands over, has the same missing-name problem, so it should go through DocumentFile.fromFile. Every other URI keeps using fromSingleUri. In FileBrowserTest, the subfolder rows should now be "deep.md" and "docs", and tapping "docs" should bring back the folder with notes.md.